Java screens cannot easily use the Kotlin text helpers. They cannot show a localized string in a TextView once it is fetched, show an amount with the rupee sign, or load several localized strings by id. Java callers should get plain static methods on the existing Java binding adapter class, so they don't have to deal with the Kotlin object's instance.

The Java class TextBindingAdapter already holds binding helpers and the AfterTextChangedListener interface. The real work lives in the Kotlin object TextBindingAdapter2. Its setStringResource fetches the string through WeLangUtil.fetchStringById, treats a null value as empty, and can run a format step on it. Java callers would not have to go through INSTANCE or pass the optional format parameter for it, since it carries @JvmStatic and @JvmOverloads. I am adding thin static forwarders instead of duplicating the logic, so the behaviour stays defined in one place.

setStringResource passes null for the format, which shows the plain string. setRupeeSuffix forwards the amount unchanged; the rupee sign and space are prepended by the Kotlin side. loadStringMap takes an int array and a Function1 over DefaultedMap<Integer, String>, and returns the Job so Java callers can cancel it. A test should check that a null fetched string leaves the view empty and that the rupee text has exactly one space before the amount.